In TransitionPanel, the animateSteps method has a parameter named count that is actually the step length in milliseconds. Callers and readers expect "count" to mean a number of steps, which invites wrong arguments and confuses the per-step distance math. Rename it so the signature and comments say plainly that it is the time between steps. Behaviour must stay exactly the same.

animateSteps moves a cached LoadingAnimation toward a target x/y over delay milliseconds. It also shifts speed if changeSpeed is set and the speed differs. The loop runs from 0 to delay, adding count each pass, and calls Thread.sleep(count) after each move. So count is plainly a duration in milliseconds per step. The comment's own example, 90 px over 300 ms in 30 ms steps, shows that too. The name suggests a number of steps, and a caller could easily pass 10 meaning "ten steps", which would give 10 ms steps with tiny increments. Renaming the parameter to interval matches how it is used. Adding a separate step-count parameter would change the API, so I am not doing that.

Every use has to be renamed together: the dX, dY and dS calculations, the loop increment, the sleep, and the comment that says the value must be above zero. Callers pass it by position, so they compile unchanged, though it is worth checking that their arguments are really intervals. A test should confirm the same movement as before, for example ten steps of 9 px for 90 px over 300 ms at 30. A zero interval would still loop forever and divide to zero deltas. The rename leaves that behaviour as it is.